When a repository import runs, the IXB log environment that `importRepository` sets up is never torn down. Logging state can outlive the import and leak into later work on the same thread. The environment should be closed when the import ends, whether it succeeds or throws.

At the moment `importRepository` calls `LogHelper.startIxbLogEnvironment(applicationImportHandler)` and ignores what it returns. Nothing ever undoes that setup. The `finally` block only closes the `ProfilePoint`, so the log environment stays active after the method returns or throws. That probably leaves handler or log state attached for whatever runs next. The start call appears to report whether it actually set up an environment, perhaps returning false when one is already active from an outer caller. So I need to keep that result in a local flag, declared before the `try` so `finally` can read it. Then I pass it to a matching `LogHelper.finishIxbLogEnvironment`, which should tear down only what this call started and leave an outer owner's environment alone.

The edge case is an exception thrown before the start call, for example while building the `Transaction`. The flag is still false then, so the finish call must handle false as a no-op. I need to confirm `finishIxbLogEnvironment` exists in `LogHelper` with that behavior, or add it there. Tests should check two things. After both a normal and a failing import, the log environment is gone. A nested import leaves the outer environment intact.